The code-change callback handed to the code-input screen is still typed as the project's own one-argument lambda interface rather than Kotlin's standard Function1. Its default branch should cast and document it as Function1, matching how callers now build and pass these callbacks, so the casts do not throw ClassCastException at render time.

RenderAdapter's c method switches on index. The default branch casts primary to a String and secondary to lb.c_2, then runs k_2.f on the code before rendering. The classes that build these adapters are moving their callback fields and parameters to kotlin.jvm.functions.Function1. CodeInputContent and OtpInputLambda already do this, and ContentLambda now casts onEvent to Function1. If secondary holds a standard Function1 that does not implement lb.c_2, the old cast fails. So I am changing that cast and the local's type to Function1, and updating the header comment that says which types each index expects.

Cases 0 and 1 take a b1.q_2 and a UserPlan, so they stay as they are. I still need to check that whatever this default branch passes onCodeChange to accepts a Function1, and look for any other lb.c_2 or lb.a_2 casts in the related composables. A test should build the adapter with a non-0/1 index, a String and a plain Function1, call c, and confirm it does not throw ClassCastException.